The query generator chooses which SQL statement to build by comparing the generate-query mode against the bare integers 1 to 4. It does this in about a dozen places: building the verb, the column list, the From clause, and the INSERT values. The meaning of each number lives only in a comment. This makes the code hard to read. It is also easy to get a mode wrong, and the numbers can drift out of step with the code that sets the mode. The branches should refer to SELECT, UPDATE, INSERT and DELETE by name, and the generated SQL must stay exactly as it is.

Right now QueryGenerator calls DatabaseQuerySupport.getInstance(dbname).getGenerateQueryMode() again and again and compares the result with literal integers. The value 1 adds "SELECT ", 2 adds "UPDATE " plus the table list, 3 adds "INSERT into " plus the table list, and 4 adds "DELETE ". The From clause is added only for 1 or 4. In getColumnList, 4 returns an empty string. With no checked columns, 1 gets "* ". Otherwise 2 writes " SET " and "col=<value>", 1 writes plain names, and 3 wraps the names in " (" and ") ". The values step and the operand step branch on 3 to emit a Values clause and quote VARCHAR and CHAR values. A reader can only tell what these numbers mean from the comment above the first branch.

The root problem is that the mode values are a contract shared between the code that sets the mode and the code that reads it, but neither side names them. DataTab's popup handler passes 1 to 4 to setGenerateQueryMode, so the setter and the reader agree only by convention. I want both sides to refer to named constants on DatabaseQuerySupport: GENERATE_SELECT_QUERY, GENERATE_UPDATE_QUERY, GENERATE_INSERT_QUERY and GENERATE_DELETE_QUERY. I'll update DataTab's Select, Update, Insert and Delete actions in the same pass so no literal is left on either side. The same kind of cleanup applies to sort orders in SearchHeaderRenderer, column indexes in CreateTableModel and CreateTableDialog, bevel types in UpdateDataDialog, and the dialog choice in DataTab, so I'll treat this as one consistent pass.

I considered a Java enum, which would also stop invalid values from compiling. It would change the type of getGenerateQueryMode and setGenerateQueryMode, though, and I would need to check every caller across the project. The comment above the first branch also says that any other value gets no verb, which suggests an int is the expected shape. Named int constants keep the signatures and stored values unchanged. That makes this a pure readability change with no behaviour risk, provided the constants hold 1, 2, 3 and 4 in that order. I still need to confirm the constant values on DatabaseQuerySupport match the old literals exactly. If any of them differed, every branch would silently start taking a different path.

I'm also leaving the structure alone. The repeated getInstance calls could be hoisted into a local variable, and the if/else chains could become a switch. Either would widen the change and mix a behaviour-neutral rename with a refactor, so I'll keep the comparisons one for one. The existing comments about modes 1 to 4 still describe the behaviour correctly, although a few of them cite the numbers. I can update that wording where it helps, but there's no need to rewrite them.

Edge cases stay the same. A mode outside the four known values still produces no verb and no From clause. In getColumnList it falls through with no column text and still hits the comma logic. I'm preserving that as it stands, not endorsing it. The fieldMap.size() == 0 early return doesn't depend on the mode literals, so it doesn't change.

A test should pin down the exact generated string for each of the four modes, for example with columns a and b and a VARCHAR and an integer field. It should cover "SELECT" with "* " when nothing is checked, UPDATE with " SET a=<value>, b=<value>", INSERT with " (a, b) " followed by a Values clause with quoted text values, and DELETE with no column list but a From clause. Running the same assertions before and after the rename shows the output is byte-identical. A separate check that each GENERATE_*_QUERY constant equals its old integer guards the persisted or shared mode values.